In the MARC editor help-text browser, editing the help content of one node and then selecting a different node in the tree saves the edits under the wrong entry. The auto-save before loading the new content uses the type and tag of the node just clicked, not the node whose text was actually being edited. For ENTRY nodes the purpose is also looked up from the current tree selection. The result is that help text gets written to the wrong tag, and the real changes can be lost. Edits should always be saved back to the node they were made on.

When the user selects a node in the help-text tree, the selection handler checks whether the screen is editable. If it is, it calls fetchScreenData and then saveModifiedData with getEntryData(locData, "ua") and getEntryData(locData, "uc") before calling getContent for that same node. But locData describes the node just selected. So the pending edits, which belong to the previously loaded node, are saved under the new node's type and tag. The same flaw appears in the CODED, FIXED and LAYOUT branches, and in the earlier branch where the same save-then-load pair runs. Inside saveModifiedData, the ENTRY case sets "W0" from findPurposeNode(), which probably reads the current tree selection. By then the selection has already moved, so the purpose is wrong as well.

The fix is to remember what was loaded at the moment it is loaded. getContent is where type and fieldTag get pushed into "WQ" and "WP". That makes it the right place to record contentType, contentTag and contentPurpose in new fields. I compute the purpose there by calling findPurposeNode() while the selection still points at the node being loaded. I thought about capturing the old selection in the handler instead. That would mean touching every branch and relying on the tree's prior state, and recording in getContent covers every caller in one place. Every auto-save call then passes contentType and contentTag. saveModifiedData uses contentPurpose instead of calling findPurposeNode() again.

Edge case: if nothing has been loaded yet, the fields are null. The editable check probably prevents a save in that state, but saveModifiedData should still be checked for how it handles a null ua, because it calls ua.startsWith. Other callers of saveModifiedData that pass explicit arguments still get contentPurpose for ENTRY. That is only correct if what they save is the currently loaded content, so those call sites need a look.

A test should load node A, edit its text, select node B, and assert that the save request carries A's type, tag and, for ENTRY, A's purpose, and that B's content is then loaded.